The quick-reservation settings screen still has parameters and locals with names that tell a reader nothing. Examples are `option`, `option2`, `vo`, `child`, `time`, `num` and `i2`, plus a loop counter called `newRow` that actually walks cell positions. This makes the slot grid's lock, select and row-toggle logic hard to follow and easy to break. I want every one of these given a name that says what it holds, with behaviour left exactly as it is today: the same locking, selection, row toggling, scrolling and fragment arguments. Careless edits here could silently change which slots a user books.

This fragment drives a grid of half-hour slot cells with hour labels beside each row. The logic works, but reading it means decoding names. `setCellLocked(int option, boolean option2)` takes a cell position and a flag that picks a padlock on a grey background over the plain cell look. `setDayLocked` passes that flag on as `option`. `setCellSelected(int child, boolean vo)` takes a position and the wanted selected state. `newInstance(Integer option)` stores a reservation id under the "reservation_id" key. `postScrollToInitialPosition(boolean option)` forwards a smooth-scroll flag. None of these names says any of that, so I want each to carry its meaning: `position`, `locked`, `selected`, `reservationId`, `smooth`.

`toggleRow` is the worst case. The label view is called `time`. The row bounds are `i` and `num`. The counting loop uses `indicator`, and `selectedCount` is copied into a local called `position` that is then compared against zero and the column count. Two of the three branch loops call their cell index `newRow`, and the third uses `j`. I'll rename the label to `hourLabel` and the bounds to `rowStart` and `rowEnd`, and use `position` for every cell index. That means I drop the redundant `position = selectedCount` copy and compare `selectedCount` directly. The value is the same, so the conditions are unchanged: the label is selected with a count of 0, or the label is unselected with a count equal to `slotGrid.getColumnCount()`.

I looked at ways to go further, such as pulling the three near-identical loops in `toggleRow` into a helper or folding `setDayLocked` into `setCellLocked`. I'll hold back. Those loops pass different values (the label's current state, false, and its negation), and they reset the label in slightly different ways. Merging them mixes a structural change into a naming pass, and this grid decides which slots end up in a reservation. A rename-only change can be checked by reading alone.

There are edge cases to watch. The loop in the reset method is renamed from `i2` to `i`, which is only legal because the earlier loop's `i` is scoped to that `for`. Inside `toggleRow`, reusing `position` across sibling `for` loops is fine for the same reason, but I have to remove the old `position` local first or it would clash. The lambda in `postScrollToInitialPosition` captures the parameter, which stays effectively final. The bundle key "reservation_id" stays the same string, so whatever reads it keeps working. `selectCellAt` only needs `num` renamed to `cellCount`.

The same problem shows up next door. `CheckAvailabilityActivity.createIntent` and `startCheckAvailabilityActivity` take `str, i, i2, str2`. `CheckAvailabilityFragment` has `setAppointmentVisible(boolean z)`, `setFirstInvalid(..., boolean z)`, and `WarnDialog` factories with `i` and `i2`. I'll rename those as well: `artistUserId`, `recruitmentId`, `menuId`, `via`, `visible`, `firstInvalid`, `type`, `messageResId`. The extra keys and argument keys stay the same strings, which matters because the fragment reads the same four keys the activity writes. Callers that pass arguments by position don't need to change.

For tests, the goal is that behaviour is unchanged. A grid test should check four things. A row with no selected or disabled cells and a selected label ends with every cell selected. A row where every cell is selected or locked, with the label unselected, ends with every enabled cell cleared. A mixed row sets its enabled cells to the opposite of the label's state and flips the label. Locked cells never change state. A test of `newInstance` should confirm the id comes back from the arguments under "reservation_id", and the `createIntent` extras should be checked key by key.